The login tests cover only a known email with the wrong password. They never check that an unknown email gets the same error and no saved session. They also never check that a stored login closes LoginPage after opening MainActivity, so pressing back could return to the login screen. Both cases should be tested.

Today wrongPasswordShowsErrorAndStays signs in once, with asha@example.com and a bad password. It checks that the "Please Enter correct user Id and Password" toast appears, that no activity is started, and that no "userid" is written to prefs. An unknown account takes a different path on the stub server, and it could fail differently, for example by crashing on an empty response or by storing something. I could add a second test method, but looping over both emails keeps the three assertions together and shows that the two failures behave the same. I'll rename the test to say it covers both.

storedLoginOpensMainActivityAtOnce passes the created activity straight to started(), so I have no reference left to check whether LoginPage finishes. I'll keep it in a local variable, assert started(login, MainActivity.class), and then assertTrue(login.isFinishing()). SplashScreenTest already checks isFinishing this way. If LoginPage doesn't call finish() after redirecting, this test will fail and the activity code needs a look.